Several blocks' particle-tick code fetches the client player into a local variable that is never used, and pulls in client-only imports just for it. Strip these dead locals and the imports that go with them, so the block classes stay lean.

In HangingleafBlock, func_180655_c calls the superclass, then assigns Minecraft.func_71410_x().field_71439_g to a ClientPlayerEntity local named entity. The local is probably never read afterwards; the body goes on to use the position coordinates i, j and k. That lookup and the Minecraft and ClientPlayerEntity imports exist only for it. The fix is to delete the local and both imports. Keeping the imports with a suppression, or moving the lookup elsewhere, would only preserve dead code. I still need to check the rest of the method and the class for any other use of entity or of those two types before the imports go.

The same pattern is in sibling blocks such as Orafruit2Block and ExitBlock, so they get the same cleanup. ExitBlock's activation method also computes unused x, y, z and a Direction from the hit result, and those go as well, along with the Direction import. Particle behaviour should not change, so a build that compiles cleanly with no unused-variable warnings is the main thing to confirm.